Tapping a commenter's avatar or name in the article comment list opens BbsMyselfActivity, which is the wrong member-profile screen. It should open the profile page for viewing another member, as the other comment, profit-square and BBS lists should. Users expect to land on that member's public profile.

In CommentListAdapter, the click handler on a comment's author checks that article.memberId is non-empty. It then builds an Intent for BbsMyselfActivity, puts the id under the "accountId" extra and starts it from v.getContext(). The destination class is the problem. Every profile entry point is moving to OtherDetailActivity, including CommentListAdapter2, BBSMarketAdapter, BBSBaskAdapter, the profit-square adapters, BBSDetailActivity and UserMeFragment. This adapter has to follow so that all of them reach the same screen.

I am keeping the change small. I swap the import and the Intent target, and I keep the existing empty-memberId guard and the "accountId" key, since the other call sites still pass it under that name. Probably OtherDetailActivity reads "accountId", but that still needs a check. A test should pin down two things: a tap with a non-empty memberId starts OtherDetailActivity with the matching accountId extra, and a tap with an empty memberId starts nothing.